The fragment's injection component is confusingly named: the concrete builder class has the plain component name, while the interface it returns carries an unclear "2" suffix and is not declared as a fragment-scoped Dagger component. The plain name should belong to that component interface, and injection must keep working.

Right now `IntegrationFragment.initView` calls `IntegrationFragmentComponent.newBuilder().module(new IntegrationFragmentModule(this)).build().inject(this)`. That class is a final hand-wired component. It wraps the presenter and adapter factories in `DoubleCheck`, so each is cached per component, and its builder returns `IntegrationFragmentComponent2`. The contract has the odd name, and the implementation takes the natural one. I want `IntegrationFragmentComponent` to be the interface, annotated `@FragmentScope` and `@Component(modules = IntegrationFragmentModule.class)` with a single `inject(IntegrationFragment)`. The existing wiring moves to a suffixed implementation class that implements it. That keeps the current provider caching and builder checks exactly as they are. Renaming only the interface would leave the concrete class holding the name the contract should have.

The fragment's call site has to move to the implementation's `newBuilder()`. Injection must still run before `initData`, because `adapter` stays null until then. Any other references to `IntegrationFragmentComponent2` probably need a look. A test should check three things: after `initView` the presenter and adapter are non-null; `build()` without `module(...)` throws `IllegalStateException`; and two injections through one component share the same instances.